The profile panel's attendance controls do nothing yet. Tapping Sign in does not create an attendance record in Odoo, and tapping Sign out does not close one. The panel also never shows how long the employee has worked today or in total. The "GPS on" login option has no effect, and the stock barcode button opens nothing.

Employees should be able to clock in and out from the app and see their hours update. When GPS is enabled, the location should be stored on the sign-in or sign-out. The barcode button should open the scanner and then show the scanned code together with any records it matches.

Right now `gpsOnFun` is an empty stub marked for issue 7. Nothing in `MainActivity` talks to `hr.attendance`. `Global.user.attendance` is filled from `attendance_state` at login and is otherwise static. `SignInLayout` and `stockBarcodeNav` have no click handlers. `Global.gotLocation` exists, but nothing in `GpsForeGroundService` sets it, so the service's wait loop can never see a fix arrive. The result is that the attendance UI is decorative and the GPS path never runs.

For sign in/out I key off `Global.user.attendance`. If it is null, the user is logged out and nothing happens. If it is false, I create an `hr.attendance` with the employee id and a UTC `check_in`, and take the new id from the create result. If it is true, I write a UTC `check_out` onto the open attendance. I flip the flag only after the server call succeeds, so a failed call leaves the state alone.

Keeping the open record's id means holding it in the activity as `attendanceID`, with -1 meaning none. It also has to be recovered after a fresh login. The same query I need for hours covers that: I search_read the employee's attendances with `check_in`, `check_out` and `worked_hours`, and take the row whose `check_out` is false as the open one. I sum `worked_hours` into minutes for the total. Rows whose `check_in` starts with today's UTC date also go into today's count. I call this after login and after every toggle, and it refreshes the three labels.

Today's date comes from the UTC clock. Near midnight it can differ from the employee's local day, which is worth keeping in mind.

For GPS I reuse `GpsForeGroundService` instead of polling location in the activity. It already has a timeout loop and a notification. I start it with the GPS task and the connection data (uid, db, password, url), a 120 s timeout, the attendance id, and whether the sign-in or sign-out fields should receive the fix. `gpsOnFun` returns early when GPS is off. It asks for fine and coarse location permission if missing. It does not start the service without an attendance id or a valid uid. Its defaults target the open attendance when signed in. In the service, I reset `gotLocation` before the wait thread starts and set it in `onLocationChanged`, so a stale true from an earlier run can't end the new wait early.

For the barcode, I launch `CameraBarcode` through an activity-result contract, so `CameraBarcode` has to `setResult` with the last raw value under `barcodeResult`. Back in the activity, I take the model/field pairs from `vis.barcodeCheck()`. For each model I build an OR domain: one fewer `|` than fields, then one equality per field. I search_read `display_name` and show the code plus every match in a dialog. `nav_host.attendanceStr` also needs to become public so the label can be refreshed from the activity.

One test should log in, open the panel, and wait for "SIGN IN" with the fixture's total hours. It then taps to get "SIGN OUT" and checks exactly one open attendance for the employee. A second tap should bring back "SIGN IN", leave no open record, and leave a string `check_out`, with `Global.user.attendance` tracking each step. A second test should enable GPS with permissions granted, sign in, and check that the started service intent carries the new attendance id and the GPS task. It then drives the service with a simulated fix and confirms the latitude and longitude land in the sign-in location fields of that attendance.